The message lookup methods in MsgHandler are called from several threads at once, and the first request for each locale loads a bundle and stores it in a shared static cache. Concurrent first requests can corrupt that cache or give wrong or failed lookups. All lookups should behave correctly under concurrent use, with the same messages and exceptions as in single-threaded use.

Each of the four static `get` overloads reads `bundles` by locale. On a miss it calls `ResourceBundle.getBundle(BUNDLE_NAME, locale)` and probably puts the result back into the map. Nothing coordinates these reads and writes. If `bundles` is a plain unsynchronized map, probably a HashMap, two threads missing at the same moment can write during a resize and corrupt its internal state. Readers can then see inconsistent entries or, in the worst case, spin forever. I still need to confirm the map's declared type.

The smallest fix that covers every path is to make all four overloads `static synchronized`, so they share the class lock. Switching the map to a concurrent implementation would also work, but it would change the field declaration and possibly other code that uses it. Locking the methods keeps the check-then-put sequence atomic and needs no further changes. Contention should be modest because the bundle is cached after the first load, though formatting now also runs under the lock. Exceptions such as MissingResourceException for an unknown key, or ClassCastException from the Object overloads, release the monitor normally. Any other method in this class that touches `bundles` still needs a look, and it should take the same lock. A test should start many threads that request messages for several not-yet-cached locales at once. It should then check that every result matches the single-threaded output, that no unexpected exception occurs, and that all threads finish.